The search screen fails as soon as it sets up its result list: it uses the result adapter before one exists, so it probably crashes on open. Even when it gets past that, results from a successful search never appear. The screen should open cleanly and show each returned result.

In the set-up code, the activity builds a vertical LinearLayoutManager for rv_search, then hands `adapter` to the RecyclerView and immediately calls `adapter!!.setOnItemClickListener1`. Nothing before that point creates a SearchAdapter, so `adapter` is probably still null there and the `!!` throws. Later, the success branch of the search request appends `beans.data.data` to `list`, but nothing tells the adapter to redraw. So even a working adapter would keep showing stale rows.

I'll construct `SearchAdapter(mContext, list)` right before attaching it, so the adapter and the activity share the same backing list. After `list.addAll`, I'll call `setNewDatas(list)`. That sets the same reference and calls notifyDataSetChanged. A bare notify would also work, but going through the adapter's own API stays correct if `list` is ever replaced rather than mutated. I still need to check whether a refresh clears `list` first, or results will repeat. I also need to confirm that `list`'s declared type fits the `List<Any>` parameter. A test should open the screen without a crash and see one row per returned item after a search.